On the voice report screen, two controls are invisible to screen readers. The hold-to-record button, which shows an arrow icon, and the send icon inside the report text field have no spoken description, so TalkBack users cannot tell what either does. Both need meaningful, localized labels.

In VoiceReportScreen, the record control is a CircularButtonWithIcon that gets only an icon, R.drawable.arrow_back, plus start and stop press callbacks. Nothing describes it, and the drawable's name is misleading for a record action. The trailing send Icon passes contentDescription = null, which marks it as decorative, even though it sits in a button whose onClick calls viewModel.saveData(). Accessibility services therefore announce an unlabeled button.

I pass text = stringResource(R.string.voice_record_description) to CircularButtonWithIcon. I still need to check that this parameter exists and is used as a content description rather than only drawn as visible text. I give the send Icon stringResource(R.string.send_report). Both strings need entries in the string resources, including translations. A Compose UI test should find nodes by those content descriptions and confirm that clicking the send node triggers saving.